The speed-test task code that runs latency and upload tests is full of casts and `!!` assertions that no longer add anything. The job factory and component container already expose properly typed members, yet the code still casts them back to the same types and force-unwraps values that cannot be null. The compiler flags these as warnings, and they bury the real logic. I want these spots cleaned up, along with any imports that become unused, with no change in behaviour: same collaborators passed to the runners, same upload-duration choice, same result storage.

Right now, when the latency test starts, the task reads `this.testFactory!!` into a local `jobFactory` typed as `ScheduledJobFactory`. It then builds a `SpeedTestRunner`, passing `jobFactory.keyValidator as KeyValidator?`, `jobFactory.screenStatus as ScreenStatus?` and `jobFactory.threadFactory as ThreadFactory?`. The upload branch does the same. It casts `jobFactory.networkStateRepository` to `NetworkRepository` before calling `getConnectionType()` to choose between `wifiBackgroundUploadDuration` and `backgroundUploadDuration`. It also casts `componentContainer`, `screenStatus` and `threadFactory` to their own types for `UploadTestRunner`. When results are stored, `componentContainer!!` is unwrapped into a local before synchronizing on `container.primary`.

These casts and assertions probably date from when the factory members were untyped or platform-typed. The factory now declares them with concrete types, so each `as` is a no-op that the compiler reports as useless. `testFactory` and `componentContainer` are probably declared non-null, so `!!` on them is likewise redundant. The only reason to touch this is to cut warning noise and make the code say what it means. Any edit that changes behaviour would be wrong.

I could leave the casts and suppress the warnings, but that hides the fact that the types already line up. I could also go further and rework the nullability of `networkStateRepository` and `telephonyFactory` on the task itself, which are still force-unwrapped nearby. That changes declarations beyond this cleanup, and I would need to check every assignment site first, so I leave those `!!` calls alone. The same goes for the `container.primary as HashMap<*, *>` and `HashMap<Long, Any?>` casts. `primary` is probably declared more loosely, so those casts still do work, and I keep them. The rule is simple: remove a cast only where the compiler confirms the source type already matches.

Edge cases come down to nullability. For `SpeedTestRunner`, the old casts were to nullable types. Dropping them is fine as long as the parameters accept whatever nullability the factory members declare. For `UploadTestRunner`, the old casts were to non-null types, which would have thrown on null. Dropping them only compiles if the members are non-null or the parameters accept null, so the compiler is my check here. Once the casts go, the imports for `ScreenStatus`, `KeyValidator` and `ThreadFactory` are unused and should be removed too. A related file has the same kind of redundant `(String)` casts when it assembles a ping command from `RouteDatabase.PingCommand` parts. I clean those up in the same pass, keeping the part order and the null fallback for `extraArgs` exactly as they are.

A test should pin down that behaviour is unchanged. The latency runner should receive the factory's key validator, screen status and thread factory. In the background, a connection type of 1 should select the Wi‑Fi background upload duration, any other type the plain background duration, and the foreground should always use `uploadDuration`. Non-empty collected results should still be stored under the task id, and an empty list should never be stored. The build itself should confirm the removed casts were redundant.